The privacy-and-location test fails on the second app start whenever any dialog appears at all, even one unrelated to privacy. It should check only that the privacy dialog is not offered again, and that the location service still starts.

On the second launch the test resets ShadowDialog, builds MainActivity again and asserts that the list of shown dialogs is empty. That is stricter than what the comment above it promises, which is that no privacy dialog is offered. Once the app can probably show some other dialog at startup, this assertion breaks for a reason the test doesn't care about. So instead of counting dialogs, I loop over ShadowDialog.getShownDialogs(). For each one I look up the txt_basic_bar_title view in its window. I assert it is not a title whose text equals again.getString(2131821163).

The literal resource id is unclear as a name, but it is what identifies the privacy dialog's title here. A dialog without that title view gives null, which has to count as "not the privacy dialog" rather than throw. That check needs TextView and assertFalse in the imports, which still needs a look. The location-service assertion stays as it is. The test should pin down only those two facts: the privacy dialog is absent, and LocationService is started.